The tabbed panel window builds its item and skill tabs from the wrong screen classes (UnitPanel and ActionTab). Those tabs then fail to show the info and pet-list content their layouts are meant for. The window should open and refresh the right screens for each tab.

TabbedPanelWindow builds three tabs. Each tab loads its layout from its id divided by 1000 and is registered as a widget. On refresh, the window looks each tab up again by id and casts it to a concrete type before calling onRefresh. Today the item tab is a UnitPanel and the skill tab is an ActionTab. The layouts loaded for those ids probably belong to an info screen and a pet-list screen, so the wrong class handles their widgets and refresh. The fix is to build an InfoTab for itemTabId and a PetListScreen for skillTabId.

The refresh casts must change together with the construction. Otherwise getWidget returns the new type and the old cast throws. The bind tab, which is a PetInfoScreen, stays as it is. I still need to check that InfoTab and PetListScreen both expose onRefresh and handle loadUi the same way. A test should open the window and refresh it, then confirm that each tab id resolves to the expected class with no cast failure.